The doodle screen has two pen buttons, but today the test covers only drawing, undo and save. It never checks that the second pen erases what the brush drew, that the brush draws again after erasing, or that strokes land in the pen colour the drawing home opens the editor with (black). Without that, a broken eraser or a wrong default colour would pass unnoticed.

The test already picks a picture and strokes the canvas. It checks that undo (jn) restores the earlier snapshot, then strokes again and saves with lh. The saved file must have more than 100 inked pixels, and the corner at (195, 5) must stay white. No step switches pens, and nothing asserts the stroke colour. I am adding an erase step after undo. It strokes with the brush, taps jo, and strokes the same path again. Afterwards fewer than 20 pixels should stay inked, which leaves room for antialiased edges rather than demanding a perfectly clean canvas. Then it taps jp so the final stroke that gets saved is drawn with the brush.

For colour, I read the saved image at (95, 120). That point is probably on the stroke path, but I still need to confirm it against the stroke helper. I mask the pixel with 0xFFF0F0F0 so that slight blending or compression noise in the low bits doesn't break the black check. The production side must really open the editor with black as the pen colour and give jo erase behaviour. Whether it does needs a look.